The video event handler, like several other coroutine lambdas in the app, imports Kotlin runtime types from short non-standard packages such as continuation.SuspendLambda, core.Unit, functions.Function3 and a helper called ExceptionUtils.throwOnFailure. These do not line up with the real Kotlin standard library the project compiles against. I want the handler to import the genuine kotlin and kotlin.coroutines classes and the standard result-failure check, so it builds and behaves like ordinary Kotlin coroutine code. The handler's event logic must stay exactly as it is.

VideoEventHandler is a SuspendLambda that also implements Function3. Its invokeSuspend switches on a kind. Case 0 handles PurchaseVideoSuccess, case 1 handles VideoPlayControlEvent, and the default branch handles PurchaseVideoEvent. Each branch first takes CoroutineSingletons.COROUTINE_SUSPENDED and then rethrows a failed result before it reads the event. The problem is only where these come from. SuspendLambda, Unit, Continuation, Function3, CoroutineSingletons and KProperty are imported from short packages, and the rethrow goes through ExceptionUtils rather than the standard library.

The fix is to point each import at its real home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.reflect.KProperty. Each throwOnFailure call becomes ResultKt.throwOnFailure. I considered keeping a thin ExceptionUtils wrapper, but that keeps a parallel type system alive, and other handlers are moving the same way: QianDaiRemindResetHandler, OverlayPermissionCheck and CleanupTask. The call sites keep their order and arguments, so a failure is still rethrown before the event cast in all three branches. KProperty[] propertyRefs on VideoJOWODetailActivity has to resolve to kotlin.reflect.KProperty as well, which still needs a look on that class.

This handler has to change together with the others. If it moved alone, it would try to extend a SuspendLambda that no longer matches what its callers expect. A test should check that each kind reaches its own branch and returns Unit. It should also check that a failed result passed to invokeSuspend throws before any event handling happens.